When a message is opened from the list, the detail screen shows the body but not the subject. The top bar's back button does not return to the list. Opening a message should show its subject with the body, and back should lead to the message list.

In the detail view model, `isDialogVisible` is documented as the delete confirmation's flag, and it is never set when a message loads. It is probably the flag that DeleteMessageSheet takes as isVisible, and that sheet is where the subject and priority show. So the subject stays hidden. `onDismiss(false)` only clears that flag and returns, so the top bar's back, which seems to go through it, never leaves the screen. I plan to set the flag in `load` whenever an item is present. I will also make a false answer call `onBack`, and leave a true answer to archive as before. That is simpler than adding a separate visibility state.

The messages test should cover the full round trip. Tapping "Weekend coverage" should show both subject and body, and the list entry "Pay stub ready" should be gone. The message should still be marked read. Tapping the back control should bring the list back and hide the body.